In the official events list, the cover image calls use two unclear single-letter methods, so it is hard to tell what the list shows while a cover loads or when it fails. Both event layouts should show the main header background while a cover loads and whenever loading fails.

Both event branches in OfficialEventAdapter load event.cover_origin into holder.image through Glide. They call .b(R.drawable.bg_main_header) and .g(R.drawable.bg_main_header). What those two calls do is unclear from their names. They are probably meant as the loading placeholder and the failure image, but nothing in the code says so. I'll replace them with the named placeholder and error methods on the same request chain, keeping the same drawable. I could build a shared options object and apply it to both branches, but two short chains don't need that. Keeping the inline style leaves the adapter easy to read.

There is one edge case. When cover_origin is null or empty, Glide probably falls back to the error drawable, because no separate fallback is set, so the header background should still appear. A test should check both branches: bg_main_header shows while loading and after a bad URL. Other Glide calls elsewhere in the project may use the same unclear style and still need a look.